The update-screen test only checks the available version, the message and the update button. It never confirms that the screen's current-version line matches the installed app's real version. It also never confirms that the app's version name ends with its version code, which the release check assumes. A wrong current-version label or a broken versioning convention would pass unnoticed.

Today updateScreenShowsTheWaitingRelease logs in as clerk, opens "Update the app", and asserts tv_available_version reads "Available version : 2.23.140" and tv_update_message reads "A new release is ready." before tapping button_update. Nothing checks tv_current_version. So the test assumes a particular installed version without stating that assumption. I'd rather pin it to the real package info than hardcode a version string that would break on every bump.

I'll read PackageInfo from main.getPackageManager().getPackageInfo(main.getPackageName(), 0) and assert tv_current_version equals "Current version : " plus versionName. I'll also assert versionName ends with "." plus versionCode, since the release comparison probably relies on that convention. getPackageInfo can throw a checked exception, so the test method needs throws Exception, and I need to import PackageInfo. I'll put these checks before the available-version assertion, because they record the premise that the rest of the test depends on.